The Firebase select_content logging in the My Area, Trendvision, AroundMe and pavilion map screens uses hand-typed event and parameter names. One typo would split the reports without anyone noticing. The names should come from the Firebase SDK's predefined names, with identical values and behaviour.

Right now MyCheckinFragment builds a Bundle, puts "My Area / I miei checkin" under the literal key "content_type", and passes the literal "select_content" to getFirebaseTracker().logEvent. The same pattern repeats in MyAppointmentsFragment, the Trendvision fragments, AroundMeFragment, AroundMeListFragment and PavillionFragment. PavillionFragment also puts a literal "item_id". Nothing is broken today. The problem is that the strings are copied by hand in many places, so a misspelling would quietly log a separate event or parameter. The compiler wouldn't flag it.

FirebaseAnalytics.Event.SELECT_CONTENT, Param.CONTENT_TYPE and Param.ITEM_ID are the SDK's names for exactly these strings. Using them keeps the event and parameter names the Firebase reports show, but gives compile-time checking. I prefer that to writing our own constants class, which would just copy the SDK. Each file needs the FirebaseAnalytics import. The content_type values such as "My Area / I miei checkin" stay as they are. Other files that still use the literal strings probably need the same treatment and should be checked. A test can only usefully confirm that the logged event name and bundle keys match the old strings.